The mapper in Block3 is cluttered, and the same clutter appears in its sibling blocks. It parses the record key from a freshly wrapped copy of the key string, then parses that same key again inside the loops for every activity or entry. The reducer also calls toString on values that are already strings. The code should read cleanly and parse the key once, with identical output records.

Right now the Block3 map method declares a bare long t and sets it from Long.parseLong of new String(key.toString()). That copy is pointless, and the value is overwritten before it is ever used. In the context branch, and again for each activation entry, it then calls Long.parseLong(key.toString()) a second time to compute t divided by sampleRate, times sampleRate. I want to parse the key once into a long named time, and then declare t locally in each loop as time/sampleRate*sampleRate. The truncating long division behaves exactly as before, so every emitted "t:1" or context value stays identical. A malformed key still throws NumberFormatException from the same parse at the top of map. In the reducer, str is already a String, so actList.add(str) and conList.add(str) drop redundant toString calls. Ordering after Collections.sort is unaffected.

Block1, Block2, Block4 and Block5 repeat the same pattern, so I am cleaning them together to keep the mappers consistent. A test should run Block3's mapper on a key that is not a multiple of the sample rate and on a "(Con)" line, and assert that the bucketed timestamps and value formats are unchanged.